After a goods detail page with a tab cell is closed, that tab view stays registered on the event bus, so the closed page keeps receiving events and is held in memory. Each tab cell should stop listening once its screen is destroyed.

Right now TabView registers itself with EventBusUtils.register in its constructor and never unregisters, so nothing ever tells the bus to let it go. I can't simply unregister when the cell is unbound or detached by the Tangram lifecycle callbacks. The cell must keep hearing event 2069 even after it scrolls off screen, and scrolling off would end its registration too early. The natural end of the cell's useful life is the end of its screen. So when the context is a LifecycleOwner, I'll attach an observer whose ON_DESTROY handler calls EventBusUtils.unRegister on the view. I'll leave a short comment saying why this is tied to the screen and not the view.

If the context is not a LifecycleOwner, for example a wrapped context, nothing changes and the leak probably remains. I should check how the detail page inflates these cells. The test should open GoodsDetailActivity for a product with accessories and wait until a TabView appears in the recycler. Then it should run the activity through pause, stop and destroy, and assert that EventBus.getDefault() no longer has that TabView registered.